The local user store does not line up with the rest of the login code. Its error and debug logging goes through an object with an unclear name instead of the logger the other handlers use. It reads cursor columns through a string helper in a form that no longer matches, and it trims the stored user data without treating it as text. Other parts of the module also need to upsert a user and push the list to the SDK, and today they cannot. I want the store to build, log consistently and offer those two operations module-wide, with no change to how users are read, merged or serialized.

Today the repository reads the serialized user list from the property handler, trims it and parses it only if it starts with '['. Any exception in that parse path is caught, reported through rb.a_2.b() and turned into an empty list. The cursor migration reads each string column by name through a getStringOrEmpty extension on the cursor. A missing int column counts as 0, and failures are again reported through rb.a_2.b(). setUserDataToSdk reports its completion through rb.a_2.c(arrayOf<Any>()). The rb.a_2 name is unclear, and nothing else in the login code reports that way. LoginHandlerAddNewDevice already calls LoggerHolder.logger.debug() and LoggerHolder.logger.log(), so the fix is to route every report here through LoggerHolder.logger. Each catch uses error() and the success callback uses debug(), which matches the levels the old b and c calls seem to have played.

The trim problem is about types. serializedData is probably not typed as String where it comes in, so calling trim() on it does not resolve. I considered widening the handling to accept any value and call toString(). That would quietly accept something that is not stored JSON, and it would feed a text form of it into the '[' test. A direct cast to String keeps the meaning that this value is the stored JSON text. The edge case is a null or non-string value, where the cast throws. The comment above that line warns that an error there can mean resume is never called. I still need to check whether the cast sits inside the try whose catch logs and returns emptyList(). If it does, a bad value reads as "no users" and the caller is resumed. If it does not, the cast moves inside that try.

For the cursor reads, I am switching the extension calls to a plain getStringOrEmpty(cursor, index) form with the same arguments. The expected behaviour stays the same: a missing column gives -1 from indexOf and should read as an empty string, just as missing int columns read as 0. I need to confirm that the helper I call really handles -1 and null cells that way, because the migration relies on it for every string field. That includes password and passwordPolicy.

upsertUserList and setUserDataToSdk go from private to internal. Other code in the module, probably the login and activation handlers or tests, needs to write one user and push the list without going through a public API. Keeping them internal rather than public keeps them out of the module's outward surface. upsertUserList still reads the whole list and writes it back, so the last write wins. This change does not alter that, and it does not start merging concurrent updates.

The file already imports com.selrira.utils.removeUser, and the utils file now gains a top-level removeUser(userId, users) that returns a filtered copy. I need to check that the call sites here use that argument order and use the returned list. Any assumption that they change the list in place would be wrong. LoggerHolder needs its import. The surrounding handlers are moving to property-style SessionState access at the same time, so anything in this file that touches SessionState should follow that.

A test should check several things. Serialized data with leading whitespace before '[' should parse. Text that does not start with '[' should give an empty list. A non-string or null value should give an empty list and reach the error log rather than hanging. A cursor without the uuid or puk columns should produce users with empty strings and default flags. Calling upsertUserList twice with the same userId should leave one record holding the second value, and setUserDataToSdk should be called with the serialized list.